The grouping code in the product list screen uses a group type named after products, with a `products` collection. The grouping concept is meant to be generic, a group of items under a key and owner, and the type has been renamed elsewhere. This screen needs to follow the rename so it compiles and stays consistent, with grouping behaviour unchanged.

Today the product list content walks the products and builds a map from key to a group object. Each group takes its owner from the first product seen with that key, and later products with the same key never change it. Each product is then appended to its group's `products` list. Groups are emitted in `groupKeys` order rather than HashMap order, so owners [a, b, a] give a:[p1, p3] and b:[p2]. The group type is being renamed to `ItemGroup` and its list field to `items`, probably in the app package where it is defined. So this file has to change its import, its constructor call, the cast before appending, and the cast in the emit loop. Nothing about ordering or owner choice should move.

I am only renaming here. I am not reworking the raw `ArrayList` and cast-heavy loop, because that would mix a behaviour risk into a mechanical rename. I still need to find every other use of the old type and field, for example in AppScreensKt2 or the UI that renders groups, and update those as well. A test should fix the current behaviour: first-seen owner wins, groups appear in first-seen key order, and items inside each group keep their input order.